The feedback-save coroutine class does not fit the types it is built against. The state holders it passes around are generic, but the class uses them raw. Its `invokeSuspend` takes a plain value, while the continuation contract hands over a `Result`. The recompose case also reads its frame clock from a stored context through a non-null assertion, which can fail. The class needs to compile and behave as before in all five of its cases. Save, feedback loading and the lifecycle-driven recompose path depend on it, and a mismatch here blocks the build or crashes at resume.

This class is one continuation that serves five unrelated bodies, selected by `caseIndex`. Its fields `owner`, `source`, `holder`, `flowA`, `flowB` and `result` carry each case's captured values. `create` rebuilds a fresh instance for the right case, and `invoke` creates one and runs `invokeSuspend`. Today `invokeSuspend(data: Any?)` takes the resumed value directly. Each case then calls `ResultChecks.throwOnFailure(data)` at its labels before reading it. Cases 0 and 2 cast their fields to a bare `MutableStateHolder`. The recompose path calls `FrameClocks.of(storedContext!!)`.

The state holder type takes a type parameter, so the bare casts and constructor parameters no longer type-check. I give every one of them `<Any?>`: the constructors for cases 0 and 2, the casts in `create`, and the local casts inside `invokeSuspend`. `MutableStateHolder<*>` looks tempting, but it would block `setValue`, and these holders are written to. The stored fields are `Any?` anyway, and the holders carry different value types across the cases, so no narrower argument fits without reshaping the fields. The casts become unchecked, which I accept.

The base continuation now hands `invokeSuspend` a `Result<Any?>`. This probably follows Kotlin's own contract, since neighbouring classes move to `kotlin.coroutines.Continuation` and `ResultKt.throwOnFailure`. I could rewrite each case to work on the `Result` directly, but that touches every label in five state machines and risks changing control flow. Instead I unwrap once at the top. `getOrElse { ResultChecks.failure(it) }` gives the old `data` back: the plain value on success, and on failure probably a marker that `ResultChecks.throwOnFailure` recognises. That keeps every existing `throwOnFailure(data)` call and every "take the resumed value" branch as it is. I have to confirm that `ResultChecks.failure` produces exactly what `throwOnFailure` rethrows. If it does not, a failed resume would pass silently as a value. `invoke` must match, so it passes `Result.success(UnitValue.INSTANCE)` instead of the bare unit.

The recompose case loads a frame clock before switching to `runner.runnerContext`. Reading `storedContext!!` depends on that field having been filled earlier. If it is null, this throws a NullPointerException, and the surrounding catch would cancel the scale job and remove the lifecycle observer for the wrong reason. The continuation's own `context` is always present and is the context this body runs in, so I use it. I should still check whether `storedContext` is read anywhere else, or whether it can go.

Some edge cases need care. Cancellation arrives as a failed `Result` and must still surface as an exception at the next `throwOnFailure`, not as a value. A successful resume at label 1 or later must still see the raw value, for example the item or list a case stores back. Case 2 keeps its store in `result` and ignores the call argument, and that must survive `create`. Cases 0, 3 and 4 must still copy `value` into `result`. Neither point changes here, but I will re-read them.

A test should cover several things. It should run `invoke` on case 0 and check that the launched item task gets the same two holders. It should resume a suspended instance with `Result.failure` and expect the exception to be thrown from `invokeSuspend`. It should resume with `Result.success(x)` and check that the case proceeds with `x`. It should drive the recompose case on a continuation whose context carries a frame clock and check that no null assertion fires. A build of the whole module should also show no remaining raw-holder errors in this class.